The K-Card screens parse the server's JSON with local variables called `Committe` and `commData`, names that are unclear in this context. In the partner details screen, the data is a list of K-Card partners, but nothing in the code says so, and anyone reading or debugging it has to guess what the rows are. The variables should get names that describe the data they hold. Behaviour must stay exactly the same: same fields read, same views filled, and the same image paths built.

In the details activity, the success branch casts the third element of the response to a `JSONArray` named `Committe` and takes its first element as `commData`. From that object it fills the name, business name, organization, main and sub category, phone number and discount text views. It also builds the offer and profile image URLs from `kImageURL` plus "k-card/" or "member_list/". Why the names are `Committe` and `commData` is unclear. The rows are plainly partner records, so `partners` and `partnerData` say what they hold.

This is a pure rename with no change to any key string, URL fragment, view assignment or control flow. An empty partners array still makes `get(0)` throw a `JSONException`, which the existing handler catches; the existing comment already notes that the dialog is hidden afterwards. The `else` branch still shows the "No data" toast. I keep the renames local to this method rather than pulling the parsing into a shared helper. KCard and KcardSearch do loop over every row and fill parallel arrays, but this screen reads only row 0, so the shapes differ enough that a helper would change structure, not just wording.

The same naming shows up in KCard, in both parsers of KcardSearch and in MemberIdDtls. I rename those together so the codebase stays consistent. The category array in KcardSearch becomes `categories`/`catData`, and member data becomes `memData`. Other screens probably use the same names and still need a look. A test, if one is added, should pin down that a sample response fills each text view and builds both image URLs exactly as before. It should also check that an empty array still leaves the dialog dismissed.